On the daily search tab, choosing a return area that differs from the pickup does not work. When the user unticks "return to same city" and picks a return area (for example Dammam after Jeddah), the return field does not show the choice. If the user picks an airport as the return, it should show that airport's city instead (for example Riyadh for King Khalid International Airport).

Right now SearchFragment observes "KEY_RETURN_LOCATION" on its back-stack savedStateHandle as an ApplicationLocationView and assigns it straight to returnLocation. The areas dialog, though, writes its result under a fixed pickup key rather than the key the caller asks for. So a return pick probably lands under the pickup key and never reaches the return observer. I'm changing AreasFragment to write under args.keyForReturnData, so the caller's key is honoured. Once that works, the value arriving under the return key can be an airport, not only a city, so the observer has to accept BaseLocationView.

For an AirportItemView I take its cityItemView and convert it with toApplicationLocationView. That matches how a pickup airport counts as its city. Anything else I cast to ApplicationLocationView. I'd rather map at the receiver than have the dialog restrict what it offers, because the dialog is shared with pickup. If some other BaseLocationView subtype arrives, the cast would fail, so that is worth checking. The test should pick Jeddah for pickup and Dammam for return and see both shown. Then it should pick King Khalid International Airport for return and see Riyadh.